The producer class that every fragment passes to NavArgsLazy is called `f1_2`, which says nothing about its role. Readers of LicenseDetailsDialogFragment and the other fragments cannot tell what it does. It should carry a descriptive name at every use, with behaviour left unchanged.

Right now LicenseDetailsDialogFragment builds its viewModel$delegate as a NavArgsLazy over LicenseDetailsViewModel, using `new f1_2(26, this)` as the producer. The same construct shows up in many fragments, each with its own integer: HealthDetailFragment uses 24, EventDetailFragment 22, FullImageViewFragment 1, and so on. The integer probably picks a branch inside the class, and the fragment is passed along as the receiver. The name `f1_2` is unclear, so anyone reading these delegates has to open the class to learn what it supplies.

I'm renaming the class in androidx.fragment.app to FragmentProducer and updating every import and every `new` call. Both the call sites that import it and HealthDetailFragment, which uses the fully qualified name, need the update. The integers and arguments stay exactly as they are, so each fragment still reaches the same branch. I'm renaming rather than splitting the class into one producer per fragment, because splitting would change behaviour and dispatch. Other files not listed here probably also reference f1_2 and still need a search. A test should build these fragments and check that the delegates resolve the same args and view models as before.